Built item bindings expose their extras as `SparseArray<Any>`, so any code holding a binding can put new values into it. That goes against the intent that a built binding's extras are a snapshot that later changes don't reach. Every builder, in this file and across the project, should expose extras in a form that can be read but not filled with new values.

Today each builder's `build()` creates an anonymous binding whose `extras` is a clone of the builder's `mExtras`, typed as `SparseArray<Any>`. The clone stops later `putExtra` calls on the builder from reaching bindings that are already built. The `Any` type, though, still lets any holder of the binding call `put` on its extras with an arbitrary value. I want the overrides in `CityItemBindingBuilder` and `HeaderItemBindingBuilder` to declare `SparseArray<*>`. With the star projection the element type is unknown, so reads still return values but `put` can't accept one. The clone stays as it is, and so do its semantics: the array is copied, but the stored values are shared, not duplicated.

Kotlin would accept a `SparseArray<Any>` override against a `SparseArray<*>` declaration. I still change every implementer so that none advertises a writable type. That means the `DistrictPickerFragment` bindings and the cart, shop, tab, wardrobe and address builders too, and the `ItemBinding` declaration probably needs the same projection. Call sites that read extras should keep compiling. Any that write into a binding's extras would now fail and need a look. A test should pin down that a binding built before a later `putExtra` does not see the new key.